The divider decoration for our RecyclerView lists no longer builds. The list's adapter is now treated as possibly absent, and the ViewGroup child helpers it relied on are being moved into one shared place that Kotlin and Java callers can both use. The decoration should compile again and keep drawing and spacing dividers exactly as before, in both vertical and horizontal lists. That includes the case where a divider lines up with a given inner view of each row.

Today the decoration reads `parent.adapter.itemCount` in both `drawOver` lambdas and in `getItemOffsets`. It walks the rows through a `parent.children` extension. When a `childId` is set, it finds the inner view to align to through a `findChildById` extension. The adapter property is now nullable, so the direct dereference is rejected. The two extensions are going away in favour of a utility object whose `children(group)` returns the direct children in layout order. I'll use `parent.adapter!!` rather than a safe call with a default count. These methods only run while the list is laid out or drawn, which probably means an adapter is set. A silent count of zero would also quietly change which positions get dividers. It's still worth a look at how the list handles a missing adapter.

For the rows I'll call `ViewGroupUtils.children(parent)`. It returns a List, and the existing `filter`/`forEach` chain reads the same on it. For the inner view I'll use the platform `findViewById<View>(id)` and not add a second helper. That call searches the row itself and all of its descendants, not only one level. If `findChildById` only looked at direct children, a deeper view with the same id could now be matched. A row whose own id equals `childId` would also match itself. I'll check the row layouts for duplicate ids.

Nothing else in the drawing changes. The position rules, the `drawFirst` handling, the inset arithmetic and the fallback to padded bounds when no child is found all stay as they are. A test should pin down the dividers drawn and the offsets reserved for a few item counts. It should also check that bounds follow the inner view when `childId` is given, and fall back to the padded width or height when it is not.